When a page inside the in-app work browser asks for the device location, it gets it immediately and the permission is remembered. The user is never asked. A page should receive the location only after the user explicitly allows it. Refusing or dismissing the prompt should tell the page that permission is denied.

Today `onGeolocationPermissionsShowPrompt` in `EDUWebChromeClient` calls the super method, then `callback.invoke(origin, true, false)`, then the super method again. The in-code note says the callback tells the page that location permission has been granted. So every origin gets location silently, and the user has no say. The fix is to stop calling super at all and put the decision in front of the user. I'll build an `AlertDialog` from the web view's context. Its message names the origin. "允许" invokes the callback with true and "拒绝" with false, both with retain false so nothing is remembered. A cancel listener also answers false, so a back press or an outside tap never leaves the page hanging.

`webView` is nullable, so when there is no context I answer false straight away instead of granting. A test should trigger the prompt through the registered chrome client and assert that no answer arrives before a button is clicked. It should check that the dialog message starts with the origin, and that the negative button yields false and the positive button yields true.